The message classes log UTF-8 conversion failures through com.b.b.a.a.a.a.a_2.b(e), an unclear helper that other classes are also moving off. These failures should be reported through the desugar runtime's standard stack-trace printing, so that error reporting is consistent and readable across the codebase.

In EnterpriseMessage, the byte-encoding path calls getBytes("UTF-8") and the decoding path calls new String(data, "UTF-8"). Each catches UnsupportedEncodingException and passes it to com.b.b.a.a.a.a.a_2.b, which is written out as a fully qualified name at each call site. QuestionMessage, FilterableListAdapter, the date helper b_2 and BaseActivity are moving the same calls to ThrowableExtension.printStackTrace. So here I import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and make the same swap, instead of keeping a fully qualified reference to an unclear class.

Control flow does not change. The encoding method still falls through and returns null after the catch, as its comment says. The decoding method still leaves jsonStr as it was before the following try block. The other call sites in the project still need a search, so that nothing keeps depending on a_2. A test should check that a round trip through encode and decode keeps the fields intact. The exception branch is practically unreachable, because UTF-8 is always supported.